Entering an age too large to fit in an int, such as 99999999999, in the regular-profile creation form should not break profile creation. The profile should still be created with its name, and the age should simply be left out, not stored wrongly.

The profile form takes a name and an age as free text. The add-profile path probably parses the age as an int. A value like 99999999999 is past the int range, so parsing it likely throws a NumberFormatException. Depending on where that happens, either the done tap does nothing or an overflowed number goes to the server. A number that cannot be represented should count as "no age given", just as a blank field probably does. It should not block the save, and it should not be clamped to some made-up value. I need to check that the parsing guard on the done path treats overflow the same as empty input.

The test drives the real flow. It launches as the logged-in test user, opens the picker, and taps create. It picks the second-to-last card in the type chooser, which is the regular card. It sets the name to "Ana" and the age to "99999999999", then taps mDoneArea. It waits until the picker shows 3 rows and asserts that the server's "Ana" profile has no "age" field. The cleanup sits in a finally block, so a failure does not leave a stray profile behind for other tests.